The tagged-places loader hands the user's Tokyo tagged places (home, work and others) to helpers hidden behind io.reactivex.plugins.RxJavaPlugins with unreadable names like g0 and r. Nobody can tell what they do. The code that handles tagged places should live in a clearly named place-handling home, so this loader reads as what it does and is easy to maintain.

Today, when the snapshot has a "taggedPlaces" child, onDataChange passes its "tokyo" child to RxJavaPlugins.g0 and stops. If there is no such child, it walks RxJavaPlugins.r(), casts each entry to SearchableLocation and adds it to FavouritesRepository. The RxJavaPlugins import and the one-letter names are the whole problem. The logic itself is fine, but the place-related statics sit on a class named for something unrelated. So I am moving them into a dedicated PlaceHelper under app.support. I am keeping the call sites' shape rather than redesigning the loader, because other RxJavaPlugins helpers are called from HomePlaceClickListener, TaggedPlacesClickListener, UberOptionClickListener and StationInfoFragment, and they all need the same rename at once.

The behaviour must not change. The child path stays "tokyo", and there is still the early break. The cast of list entries to SearchableLocation also stays. The fallback loop still calls getTaggedPlaces() on every iteration, as it does today. A test should check two things. First, a snapshot containing taggedPlaces/tokyo is imported. Second, a snapshot without it adds every stored tagged place to FavouritesRepository.